The logging utility leaks resources and drops data. Reading the device log leaves the reader open and the spawned process running. Loading the bundled default properties file never closes the asset stream. The two error-logging overloads that take a Throwable and an extra object ignore that object, so it never appears in the output. The utility should release these resources every time and log the object it is given.

In the method that reads the log, `bufferedReader` is declared without a value and is only used inside the try block. Nothing closes it, and the `process` it reads from is never destroyed. The IOException handler only prints the stack trace and keeps whatever was read so far. Both on success and on failure, the reader and the child process stay alive. I'll initialise the reader to null and add a finally block. If the reader is non-null it gets closed, swallowing any IOException from close, and then `process.destroy()` runs. A null check is needed because the failure can happen before the reader is assigned. I'm using finally rather than try-with-resources here because the process isn't Closeable and the reader is declared outside the try.

In the properties loader, the fallback path passes `context.getAssets().open("log/user.properties")` straight into `properties.load`, and that stream is never closed. A try-with-resources around the InputStream fits this case, and it needs the java.io.InputStream import. Exceptions still propagate as before. The outer finally still parses LOGLEVEL either way.

The two `e(...)` overloads that accept `Object object` call `log` without it. They should pass `object` through. I need to check that `log` has varargs or overloads that accept the extra argument and format it sensibly. A test should check that the object appears in the error output. A second test should check that reading the log after a read failure still returns the partial text and leaves the process destroyed.